The class popup menu item in the domain tree is meant to delete the class the user right-clicked. Right now it only selects that class, so users cannot remove a class from the popup. Choosing the item should delete the clicked class.

ClassActionListener holds a DomainTree panel. When the action fires, it first checks panel.isContextNodeInTree(). If that passes, it casts panel.contextNode to EntityClassTreeNode and passes it to selectionHandler.selectClass. So the popup item labelled for the clicked class only selects it, and the class is never removed. I keep the guard as it is. It stops a stale context node from being acted on, which matters even more for a destructive action. The only change is the call: selectionHandler.deleteClassNode with the same cast node. I also update the class comment to describe deletion.

The cast still assumes that this listener is attached only when the context node is a class node. I should check where the listener is registered. I also need to confirm that deleteClassNode exists on the selection handler and that it handles tree refresh and any open ClassEditor for that node. A test should open the popup on a class, trigger the item, and assert the class is gone. It should also check that nothing happens when the context node is no longer in the tree.